When a category's channels are loaded, the per-channel user data map is keyed by the wrong field, so a channel's user data cannot be matched to it by channel id. Lookups should work by internal channel id, as in the other channel loaders.

Right now the loader runs two queries against the data database through the methods `e`, `f` and `b`, whose names are unclear. One query gets the `RealmChannel` rows whose `internal_categories` contain the category's internal id, sorted ascending by `num`. The other gets `RealmChannelUserData`. The user data is then grouped with `associateBy { it.name }`. Callers pair channels with their user data by channel id, so keying by `name` breaks the match. I'll key by `internal_channel_id`. That is the field the query itself filters on, and the favorites, hidden, recent-playback and group loaders use it too.

I'll also switch to the standard Realm calls `query`, `sort` and `find`, and to `io.realm.kotlin.query.Sort`. I'll keep the `c_2` and `FilterNames` aliases, now pointing at `Sort` and `app.movie.Checks`, so the body stays readable. That way `toInternalId` resolves the same way it does elsewhere.

The user-data filter compares `internal_channel_id` against the category's internal id. That probably deserves a second look, but I'll keep this change focused on the keys. A test should check that the map keys equal each row's `internal_channel_id` and that channels come back in ascending `num` order.